The fragment version of the change-head-image dialog in the mine module, and several sibling dialogs, talk to the AnyLayer library through unclear names such as d_2, g_2, g_3, i_2 and single-letter builder calls. Nobody can tell what each call configures, and the code breaks whenever those aliases change. I want these dialogs written against AnyLayer's real public API (AnyLayer.dialog, Layer and its listener types) so they are readable and maintainable. Their behaviour must not change: same layout, zoom animation, centring, background, blur, outside-touch cancel, close-button dismissal and image binding.

Right now showChangeHeadDialog starts with d_2.b(fragment.requireContext()) and chains s0, o0, e0, Z, B0, h0, v and e before finishing with K(). The data binder implements g_2.g_3 and pulls views out with t.p(...), and the close listener implements g_2.i_2. The file already imports per.goweii.anylayer.DialogLayer, yet the animation is passed as DialogLayer.g_2.ZOOM. The arguments tell me what each call is meant to do: a layout id, true, 0.05f, ZOOM, Gravity.CENTER, a colour int, a listener paired with a view id, and a binder. So the fix is a straight rename onto the library's named calls: contentView, cancelableOnTouchOutside, backgroundBlurPercent, animStyle with DialogLayer.AnimStyle.ZOOM, gravity, backgroundColorInt, onClickToDismiss, bindData and show. The binder becomes Layer.DataBinder using getView, and the close listener becomes Layer.OnClickListener.

I am keeping the same structure: the builder chain, the nested binder class and the no-op close object. I could fold these into lambdas or fix the shared mutable fields at the same time. But the goal is a behaviour-preserving API move, and the activity-based ChangeHeadDialog has to receive the identical treatment. Keeping both files shaped alike makes them easy to compare. The layer, headImage and changeButton fields are still overwritten on every bind, and I am not touching that here.

Some details need care. FragmentChangeHeadCloseListener does nothing in onClick, so closing depends on onClickToDismiss dismissing the layer itself. That mapping has to be right, or the close button will stop working. The getView results are still cast with `as ImageView?` and `as TextView?`, and headImage is still force-unwrapped for Glide, so a missing view id fails the same way it does today.

ChangeHeadDialog, ScanConfirmDialog and AnswerSkinRankDialog move the same way. ScanConfirmDialog and AnswerSkinRankDialog also use j(), which becomes dismiss(), and N(true), which becomes cancelableOnClickKeyBack(true). ScanConfirmDialog also switches its EventMessage import to com.app.base.common.event. I still need to search the rest of the project for any leftover j.a.a imports. A check should confirm that the module compiles with no j.a.a references left. It should also confirm that the dialog opens centred with the zoom animation, loads the given URL into iv_change_head, shows "更换头像" on tv_change_head, dismisses on iv_change_head_close, and cancels on an outside touch.